Across our Compose props and theme code, common types like TextStyle, Arrangement, Alignment and PaddingValues are imported under cryptic aliases such as Mi3, wj and x5. That makes signatures hard to read and review. We want the real type names used everywhere, with no change in behaviour.

In PDLCheckboxType, TextStyle is imported as Mi3, and the Labeled and Strong variants declare labelStyle as Mi3?. Why the alias exists is unclear. It adds nothing: the file has no name clash with another TextStyle, so the plain import works. The same pattern shows up in PDLTypography, PriceBadgeState, the payment sheet sections and SelectPaymentOptionItem, with Arrangement as wj and Alignment as x5. PaymentsSheetProps even imports PaddingValues twice, as E62 and as G62, so the declared type and the constructor call read as if they were two different types.

I'll drop each alias and use the real name. I won't add typealiases, since those would just rename the types again. Callers only see the real types, so nothing downstream should need to change. The one thing to check is that no file also imports a different TextStyle or Alignment that would then collide. A successful compile is the real test here.